The presenter for deleting a checkpoint misc entry does nothing yet. It only holds the checkpoint response use case, so the delete screen cannot remove anything. When a user deletes a misc entry, the stored checkpoint response for that entry should be marked in the local database for the current tenant. That way the entry no longer behaves as an active response.

Today DeleteCheckpointMiscPresenter has only a constructor. It null-checks and stores the injected CheckpointResponseUseCase and has no operation a view could call. I want a method that takes the CheckpointResponse being deleted and acts on its stored row. I'll go through the use case's dataRepository.localDataSource to reach the database's checkpointResponseDao, then call updateStatus with the response id and the tenant uid from the local data source. I'm choosing a status update over a hard delete, probably so the change can still be synced later. I still need to confirm what status updateStatus actually writes.

The id is a nullable Long. A response that was never saved has no row, so when the id is null I simply do nothing. The DAO call runs synchronously on whatever thread calls it, and Room rejects main-thread queries unless that is explicitly allowed. The caller's threading still needs a look. I'll also update the class comment, since it currently says there are no methods. A test should confirm that a response with an id triggers updateStatus with that id and the tenant uid, and that a null id makes no DAO call.